The helpers on `i_2` have single-letter names like `k`, `g`, `h`, `n`, `o` and `i`, so call sites such as the slider item builders in `ProductListViewModel` reveal nothing about what they do. Give these helpers descriptive names that say what they build or do, and keep their behaviour unchanged, so readers and reviewers can follow the code without opening `i_2`.

In `ProductListViewModel`, each slider item gets its long-click handler from `io.sentry.hints.i_2.k(...)`. That covers the magazine case, which uses `latestAvailableIssueProductId ?: prod.id` with an empty list, and the issue and other slider cases, which pass `prod.id`. Inside `i_2`, `k` takes a product id and a list of disallowed menu ids and returns a `WishlistEntryController`, so `wishlistEntryController` is the natural name. The sibling helpers follow the same idea: `g` builds the My Magazines intent, `h` adds device tags to a Sentry event, `n` logs an Instana message, `o` parses a media overlay and calls itself for nested `seq`, and the instance method `i` returns the `BaseApplication` singleton.

I'm renaming the helpers in place rather than adding wrappers or aliases, because wrappers would leave the cryptic names alive. Apart from the instance method `i`, these are `@JvmStatic` companion functions, so the Java callers need updating too: `SentryConfigurator`, `LoanClickListener` and `DialogActionClickListener`. So do the Kotlin callers, including the `log` override, the recursive call inside `parseMediaOverlay`, and the KDoc that refers to `i()`. Other references probably exist and still need a search. No test should change; compilation is the real check that every caller moved over.